In PIDsSupport, several local variables in the formatting code have meaningless numbered names. One variable, str2, is reused for two unrelated jobs in formatResult: first it holds each ECU's formatted reply, then it builds the 32-character support bitmap. This makes the code hard to follow when fixing bugs in the OBD command classes. The same kind of renaming is happening across the other command classes. The variables should get names that say what they hold, and the behaviour must stay exactly the same.

In formatResult, str2 first takes each ECU's entry from the "formatResult" Serializable array after formatResultOne runs. That entry is appended to str only when checkAvailable() returns 1 and the entry is non-null and non-empty. After the loop, str2 is reset to "" and becomes the bitmap of 32 '1'/'0' characters from isSupported(i), which is stored under key. In the result parsing further down, str3 collects the bits of four data bytes, most significant bit first, and then replaces str. The confusion comes purely from naming, since "str2" and "str3" say nothing about their contents.

I'll rename str2 to formatted and str3 to bits. I considered splitting the reused variable into two, one for the per-ECU text and one for the bitmap. That would read more cleanly, but it is a bigger edit, and the real goal is clear names with the same output. The name formatted fits both uses well enough, and the reset to "" keeps the two phases separate. str itself keeps its name. This matches the bits and result names being used for the same patterns in OxygenSensors and RunTime.

There are no edge cases beyond making sure every reference is renamed. That means the null and length checks, the bit loop, and the final putString of key. A test should check that formatResult still stores the same 32-character string under key, for example "1" followed by thirty "0"s and a final "1" when bVal is 0x80000001. It should also check that parsing a reply longer than cmdLength + 7 still produces the same 32-bit string.